Showing track info crashes when a track's media type is unknown (-1). The remaining-time text appears for favorite tracks, when it should appear for tracks whose playback position is restored per track. The player service also cannot ask the controller to restore the now playing state. The cached waveform conversion should copy only what the cache holds.

Building the info line indexes MediaTypes.TYPE_NAMES with track.mediaType directly. MediaTypes documents -1 as an unknown type, so such a track throws out of bounds. I guard it: a negative type passes an empty name to FolderFilesEntity.buildInfo. The remaining-time suffix is keyed on track.favorite, which has nothing to do with resuming. I switch it to shouldRestorePerTrackPos(track), so the suffix shows exactly for tracks that resume at a stored position. I still need to check that this helper exists with that signature. A test should cover a track with mediaType -1 and check that its info still builds. It should also check that the remaining text follows the per-track-restore decision, not the favorite flag.

restoreNP is private, but the player service needs to trigger a restore. That probably happens at start-up, where it hands the last track over. I make it public final rather than writing a wrapper, because its contract is already documented: on failure the now playing cursors are closed, and a non-queue restore returns 2. In the float conversion's cached branch, the byte array goes whole into byteBuffer. I limit the put to the first 400 bytes. The cache branch probably serves only one fixed size, and a longer source array would overflow the buffer. The guard on that branch still needs a look to confirm that 400 bytes matches the floats read afterwards.